The hotel presenters all build their API calls the same roundabout way. Each one assigns the result of a hotelApi or commonApi call to a local Observable variable with a long, fully spelled-out generic type, and only then chains observeOn and subscribe on it. That affects BookingPresenter's coupon list, yearly balance list and order submission, and the equivalent calls in the other hotel presenters. The temporaries add noise and an extra import, and they make the request code harder to scan. I'd like these calls written as a single fluent chain, with behaviour left exactly as it is.

Today each request method in BookingPresenter shows loading on bookingView if there is one. It then stores something like hotelApi.getCouponList(statusFilter) in a local variable typed Observable<AHCBaseResponse<...ResModel>>. On the next line, sometimes after a blank line, it calls observeOn(AndroidSchedulers.mainThread()).subscribe with an anonymous Observer. The variable is used exactly once, so it adds nothing. The only reason the Observable import exists is for that declaration.

I plan to inline each call so it reads hotelApi.getX(...).observeOn(...).subscribe(...), and then drop the Observable import. The Observer's type parameter already states the response type, so readers lose no information when the local's declared type goes away. I considered a shared helper that applies observeOn once for every presenter. That would change structure beyond a tidy-up, and each presenter handles its own responses. I'm keeping this a pure inlining. The same edit applies to RoomSearchPresenter, HotelNoticePresenter, HotelListPresenter (both the commonApi and hotelApi calls) and OrderOperationPresenter. Where a file still uses Observable somewhere else, the import has to stay. HotelListPresenter's import section still needs a look, since I'm not touching it there. The existing comments about forwarding arguments unchanged stay in place. I'll rewrap the submitOrder comment, but its wording stays the same.

Behaviour must not change. The arguments, the scheduler, the Observer callbacks and the showLoading calls all stay the same, and the order of evaluation is unchanged. The risk is an accidental typo in the long submitOrder argument list, so I'll keep its parameters in the same order. A test, or a quick check, should confirm that each presenter still passes the same arguments to the api. It should also confirm that results reach the view on the main thread, and that the project compiles once the import is gone.